The anonymous image-load callback in TabBarIconPresenter's loadIconImage names its parameters `s`, `o` and `v`, which says nothing about what they carry. I want readable names that show which value is the URL, the loaded data and the progress, so the callback is easier to follow and maintain.

Inside loadIconImage, the listener passed to ImageSaver.getInstance().loadCachedOrFetch overrides onImageStarted, onImageLoaded, onImageProgress and onImageFailed. Each takes a String that is the image URL, and the other parameters are a data Object and a float progress. The current names `s`, `o` and `v` hide that. Only onImageLoaded does any work: it casts the Object to File and calls handleImageFile. The other three bodies are empty. I will rename the parameters to url, data and progress. The exception parameter `e` stays as it is, since the name is conventional.

This is a rename only. The cast to File and the call to handleImageFile stay the same, and the method signatures keep their types, so the overrides still match ImageLoadListener. The same kind of cleanup is being done for the WebViewClient callbacks and a local variable in InformationDetailActivity, so the naming stays consistent across the files. Behaviour does not change, so no new test is needed. A compile check and a look at the tab icons loading as before is enough.